The product sales area ranking presenter uses parameter names that no longer describe what flows through it. Look-content and export calls are labelled with year/month, product, area and class, the list callback calls its second value a total count, and the export callback calls its value JSON. Anyone wiring this screen is misled about what to pass and what comes back. The names across the presenter, its interface, the view contract and the finished-listener should describe the shop, item, colour and export values that are actually used, with behaviour unchanged.

Today the presenter is a thin pass-through. loadLookContent and loadExportData each hand four strings to the model in the order received, with the presenter itself as the callback. onSuccess forwards the list and a string to view.setData, and the single-string onSuccess forwards to view.setExportSuccess, both only when view is not null. Nothing here reads the strings, so the problem is purely in the names. loadLookContent calls them yearMonth, productId, areaId and classId where the values are a shop code, shop name, item id and colour id. The export pair carries a data value, a type, an item id and a colour id. The list's second value is the response, not allNum or totalPage, and the export result is probably a url rather than JSON.

I rename the parameters only and keep every position the same. Java binds by position, so changing order would silently swap values at the call sites. The presenter interface, the view's setData and setLookContentSuccess (title and shopCode), and onLoadLookContentSuccess in the listener get the same names so the contracts read consistently. The model's signatures and the activity's call sites still need a look to confirm they pass values in this order. A test should pin down that each argument reaches the model in its original position, and that both onSuccess callbacks reach the view unchanged and are dropped once onDestroy clears it.